The suspend extension for swapping an address on the settings screen is called replaceEmailCoroutine. The "Coroutine" suffix only repeats what the suspend modifier already says, and it makes the name read differently from the other helpers listed beside it. Rename it to a plain verb name.

The settings screen's replace-address sheet launches replaceEmailCoroutine(email, identity) from lifecycleScope. The function is a suspend extension on SettingsActivity that registers the new address on the IO dispatcher and then swaps it in. Its name bakes in how it runs rather than what it does. The class KDoc lists it next to TryRegister*, FinishRemoveEmail, ClearRemovedMailbox and TestLlmConnection, which are named for the action. I'm renaming it to replaceEmail. I'm not wrapping it in a non-suspend launcher, because the call site already owns the scope and that would only add a layer.

Three places have to change together. The first is the extension's own file, where the labelled this@replaceEmailCoroutine receivers for Toast.makeText and MailPresenceService.restart become this@replaceEmail. The second is the call inside showTextSheet. The third is the KDoc reference. Kotlin labels follow the function name, so a missed label fails compilation rather than slipping through. Behaviour stays the same, so the existing replace-email flow only needs to keep working. It should still return early when relay registration fails, and still show the domain_mismatch toast.